The note screen builds its swipeable pages with terse throwaway names such as f, i, f1 and i1. These make the page-building code harder to read than it needs to be, and this is part of a wider readability cleanup across the activities. Each note should still produce a page holding its fragment, keyed by the note's timestamp, with no change in behaviour.

In NoteActivity, createPages loops over notesContainer.getNotes(). For each note it builds a NoteFragment from the id, the text and the formatted timestamp. It wraps that fragment in a PagerItem titled with the timestamp string and adds the item to the list. The add-note path does the same thing with f1 and i1, then hands the item to adapter.addItem before appending the note to the container's list. The comment there explains that the page and the list entry are appended together so their indices stay aligned. The single-letter names say nothing about what they hold. The `i` is also misleading, because in Java it reads like a loop index.

I'm renaming to fragment and page in both places, since the two methods do the same job and should read the same way. I'm not pulling the fragment-plus-page construction into a shared helper. That would be a structural change, and this pass is only about names. The variables are local to each method, so there's no clash. The order of adapter.addItem and notes.add stays as it is, which keeps the alignment. Since behaviour doesn't change, existing tests are enough.